Zombies and the other enhanced mob types can currently gain the enhancement whenever they are constructed, which includes being loaded from a save. Only mobs that are actually spawned should get the chance. Otherwise reloading a world could hand out fresh enhancements to existing mobs. The example should show this.

Today the mob mixin injects at the tail of the class_1308 constructor. Every mob of the five types built in a server world is therefore eligible for MOB_ENHANCE, including one that is only constructed to be filled from saved data. The fix is to hook the spawn-initialization method instead, method_5943. That hook gets the world from method_37908 rather than from a constructor argument, so the class_1299 import can go. The client-world check on field_9236 and the isEnhancedMob filter stay as they are.

In this example I add a case to spawn(): a class_1642 made directly with new class_1642(new class_1299<>(), world) in the server world, which is constructed but never spawned. I document that case in the javadoc. The comment on player, "At the origin, facing +z", no longer seems worth keeping, so I drop it. The test should pin the new last entry as "class_1642 false" alongside the client-world zombie.